The equals implementations of our data classes call CoroutineBuilders2.areEqual to compare fields. DailyZenWidgetCard is one example, and ReadyState3, TypeConfigDto, DailyZenBookmarkEntity, DailyZenCardDto and DiscoverAffirmationArtist do the same. A class named after coroutine builders has nothing to do with a null-safe field comparison, so readers can't tell what equality depends on. Equality should rest on the standard Kotlin null-safe comparison instead, and its behaviour must not change.

In DailyZenWidgetCard.equals, the object fields cardId, date, type, text, author, imageUrl and analyticsRef are each compared with CoroutineBuilders2.areEqual. The boolean isBookmarked is compared directly with !=. The name CoroutineBuilders2 says nothing about null-safe equality, and it couples a plain data class to an unrelated-looking helper. The right dependency is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. I'm assuming CoroutineBuilders2.areEqual behaves the same way, so I should check its body before swapping it. I could write a local helper or use java.util.Objects.equals instead. Intrinsics is the library the rest of the Kotlin-derived code already relies on, so I'll go with it.

Each affected class needs the Intrinsics import and its areEqual calls switched over. I'll leave primitive comparisons and the order of checks alone. Some files also import CoroutineBuilders2, possibly for other purposes, so I'll check whether each import is still used before deleting it. There are probably more classes with the same pattern. For tests, DailyZenWidgetCard equality should hold with every optional field null, break when only one side has null text, and break when only isBookmarked differs. hashCode should still agree with equals.